The review-flow completion listener is typed as accepting any task result. It then casts the result to ReviewInfo by hand when storing it on the fragment. The listener should declare the result type it actually receives. That way the compiler checks the wiring and a mismatched task is caught at build time, not at runtime.

ReviewCompleteListener implements OnCompleteListener<Any?>, so onComplete takes a Task<Any?>. In kind 0, when task.isSuccessful, it assigns task.result as ReviewInfo to fragment.reviewInfo. That cast only holds because of how the listener is attached, and the type system does not enforce it. A wrong task type would fail only when the cast runs. I want to parameterize the listener on ReviewInfo so that task.result is already the right type and the cast goes away. A looser cast, or an is-check inside onComplete, would keep the hole open. The success guard stays as it is, since reading result on a failed task throws. The other kinds still run regardless of success.

RateAppListener needs the same treatment. Its task carries no result, so it becomes OnCompleteListener<Void>. Every place that registers these listeners probably needs a look to confirm the task types match. A compile is the real test here. A unit test could check that a successful task sets reviewInfo and that a failed one leaves it unchanged.